The post adapters copy the same "remove this post from the feed" logic into each place that passes a removal callback to an image-pager adapter. NotificationPostAdapter has two copies and DiscoverPostAdapter has two more. Any fix to how a row is dropped, such as the position check or the renumbering, has to be made in every copy, and the copies can drift apart. I want one removal routine per adapter, with today's behaviour kept exactly as it is.

Right now, in NotificationPostAdapter, both image-binding paths hand the image pager adapter an inline lambda. The lambda reads holder.adapterPosition and bails out on RecyclerView.NO_POSITION. Otherwise it removes that index from context.vmViewPost.postList.value and calls notifyItemRemoved. It then calls notifyItemRangeChanged from that position for itemCount minus the position items, so the rows below rebind with their new positions. DiscoverPostAdapter does the same thing twice, except it casts vmDiscover.postList.value to a MutableList before removing.

I'll pull this into a private removeRowOf(holder) in each adapter and have every callback call it. A shared helper across both adapters is the obvious alternative, but I'm not taking it. Each adapter reaches into a different view model through its own context type, and Discover needs the cast while the notification adapter calls removeAt directly. Keeping one method per class avoids a new abstraction. The existing comment stays at the first call site. It explains that notifyItemRemoved assumes items is the same list instance as the LiveData value, and it applies equally to the helper.

The helper must read adapterPosition when the callback fires, not the bound position argument that is still passed to the pager adapter. Otherwise a stale index after earlier removals would drop the wrong post. The NO_POSITION guard also has to survive the move. A test should remove a post from the middle of the list and check two things: the correct item disappears, and the items below report shifted positions. It should also confirm that a callback fired on a holder with no position changes nothing.